The personal data screen does not show which e-mail address the account logs in with, and it has no change-password row. Users should see their login e-mail there, with a way to change the password, whenever an e-mail is known. The screen should not add anything when no e-mail is known.

Right now EditContent lays out, in order, TitleSection, ActionSection and DeleteAccountLink. The e-mail in state goes unused, so the login data is missing. The comment I am adding says the account section holds the e-mail and the change-password row, which is PersonalDataDialogComposable's ActionRow. Separately, PersonalDataScreen stores its event handler on the fragment through uiEventHandler. The fragment's doc comment says it is the screen's event handler as its NavHost built it, and that NavigateToChangeEmail opens the change e-mail screen.

I am placing AccountSection inside EditContent, between ActionSection and DeleteAccountLink. It is wrapped in state.email?.let, so a null e-mail shows nothing instead of an empty row. The section takes onPersonalDataUiEvent directly, which is the handler the NavHost already builds. That makes the mutable handler on the fragment redundant, so I am dropping the assignment and the property. Before that I still need to check that no other code reads uiEventHandler. A test should cover two cases: the section appears when an e-mail is set and is absent when it is null. It should also check that tapping the row sends the navigation event.